The comments in the gold knight renderer's constructor are wordier than they need to be. One explains why the body uses the vanilla player layer, which the code already says plainly. Tidy them so only the non-obvious point stays: this renderer's layer alone draws the held sword or bow.

SummonedGoldKnightRenderer extends MobRenderer and builds a SummonedGoldKnightModel baked from ModelLayers.PLAYER with a 0.5F shadow. It then adds a WeaponItemHoldingLayer using the context's item-in-hand renderer. Two comments sit around these calls. The first says the knight is a plain humanoid, so it uses the player layer. That repeats what the bakeLayer call already shows. The second, over two lines, warns that because this is a MobRenderer rather than a HumanoidMobRenderer, the added layer is the only thing drawing the weapon. That warning matters, because someone might later switch the base class and end up with the item drawn twice.

I'll drop the first comment and shorten the second to one line that keeps the same warning. Behaviour stays identical: the same super call, shadow radius and layer. There is nothing here to test beyond checking that it still compiles. Other files in this change may need their own review.